SerialBlob does not handle JDBC's 1-based Blob positions. Building one from a driver's Blob, or passing a driver's Blob as a search pattern, reads from position 0, which drivers reject or misread. A search with start 0 is also accepted. Other Blob implementations need to work correctly, following the JDBC convention.

Today the constructor that takes a Blob and position(Blob, long) both call getBytes(0, length) on whatever Blob they receive. The java.sql.Blob contract numbers positions from 1, so a driver's implementation will probably throw or return the wrong bytes when asked for position 0. This SerialBlob's own getBytes apparently expects 0 as the first offset, though I still need to confirm that in its body. A call from one SerialBlob to another works, and a call into any foreign Blob fails. I'm keeping our own offset handling unchanged. Rewriting getBytes to be 1-based would touch every internal caller. Instead I pass 0 when the source is a SerialBlob and 1 otherwise, in both places.

Separately, position(byte[], long) accepts start == 0, because the guard's lower bound only rejects start < 0. Positions are 1-based, so I'm tightening the guard to start < 1. That still returns -1 instead of throwing, and a start greater than len still returns -1. I need to check that the search loop's offset arithmetic still lines up with a 1-based start. Tests should cover copying from a non-SerialBlob mock, which must receive getBytes(1, n). They should cover pattern search with a foreign Blob, SerialBlob-to-SerialBlob copying, and that start 0 now returns -1.